Several names in the script-driven cutscene code say the wrong thing, and that makes it easy to misuse them. The static that records which role the camera follows during a scripted move is called a generic "counter". The map trigger box stores a variable slot number in a field called "value", and its method that re-evaluates the box's condition after a script changes a variable is named as if it ran every frame. I want these renamed so each name says what it holds or does. Behaviour must stay exactly the same, including the existing hitbox test.

Right now the interpreter's per-state waits use ScreenEffects.counter as an index into scene.roles. In states 14, 15 and 16 it drives the camera slide once followPath, stepMove or stepToTarget finishes. In 35 it resets the idle frame for the role's direction. In 66, 67 and 68 it waits for the role and then clears pathActive. The script commands that start a move set ScreenEffects.counter = i for the matching role. GameScene then centres the camera on roles[counter] while sceneBlocked is set, and, while a script runs, re-points it after each sort to whichever role has pathActive. Nothing in any of that counts. It is the index of the focused role, so a name like "counter" invites someone to increment it or reuse it for a timer.

The hitbox problem is similar. Hitbox.value holds the slot number from column 8, not a variable's value. GameState already has to explain this in a comment, and right beside it is a local actually called value that holds the variable's value. Hitbox.onTick sounds like a per-frame hook. In fact it is only called from two script commands in this file, after the roles' applyStateCondition, to re-test the box's condition against the live variable.

I'll rename counter to focusIndex, value to varSlot, and onTick to recheckCondition. I could keep the names and add comments, but the GameState comment shows that approach already exists and the misleading names are still there. I could also move the focus index onto the scene, or wrap it in an accessor. That would change ownership and sort-time update semantics across GameScene and the interpreter, which is more than this job needs. A straight rename keeps every read and write where it is, and every call site keeps its current order.

Since this is purely a rename, the risk is a reference I miss. In this file that means every scene.roles[ScreenEffects.counter] in cases 14 to 16, 35 and 66 to 68, the reset at the end of the slide, and the assignments in the three move commands and the direction/frame command. The two hitbox loops in the variable-changing commands need the new method name. Outside this file, GameScene's camera centring and its post-sort re-pointing loop must change, along with the comment there. The ScreenEffects declaration changes too. So do Hitbox's field, its method and its class doc, and the GameState loader's assignment and comment. Anything else in the project that touches ScreenEffects.counter or Hitbox.value still needs a look. A grep should catch them, and the compiler will flag any I miss, since these are fields and methods rather than strings.

One subtlety is to keep the behaviour identical. The focus index keeps its stale value when no role has pathActive, and I'm not changing that. The rename must not touch any index arithmetic, and the same goes for the order of calls in the 14 to 16 branches, where curX/curY are copied from the focused role before the slide starts.

For testing, the existing HitboxTest is the right anchor. It should set the slot field to 7 and the threshold to 2 with op 5. With variable 7 at 3, recheckCondition must enable the box. With it at 2, it must disable the box. With op 0, the box must always be on. That pins down that the field is a slot, not a value, and that the renamed method keeps the same logic. The focus-index rename has no standalone test, so a clean compile plus that test passing is the check.